The handler in MaDeviceConfigActivity recognises device XML replies by a bare magic number, 0x1234. Other activities write the same value in decimal as 4660. Replace these literals with one shared, named message code so every activity refers to the same constant and a reader can tell what the code means.

MaDeviceConfigActivity's m_handler switches on msg.what and treats case 0x1234 as the arrival of a device XML document. Several other activities test for the same value, and most of them write it as 4660, the decimal form of 0x1234. Because the two spellings look unrelated, nothing ties the handlers together. Renumbering the message would mean hunting for both forms. I'll point each of these checks at MsgDefined.CMD_XML in com.database and add that import to each file.

This only works if CMD_XML equals 0x1234 and is a compile-time constant. A switch case needs a constant expression, so a non-final field would not compile. I still need to confirm how MsgDefined declares it.

The handler's behaviour stays as it is. Any reply still stops the loading animation, even one with no label or an unknown label. The sender side that posts this message should probably use the same constant too, and that still needs a look. A test should check that an XML reply still reaches this case.